The invite share dialog no longer matches the current user-info model. It reads the binding reward, the per-person reward cash, the broadcast minimum cash and the share URL through property names that the model does not expose under those spellings, so the dialog fails to compile. Java callers also cannot reach its listener as a plain field or create the dialog without going through the companion object. The invite text is assigned to the edit field in a way that does not suit an editable field. The dialog should build again, fill the invite text and QR code from the right user-info values, and be usable from Java.

In its text-building step, `LabInvFragmentUtil` picks a random variant from the banner content. It then fills placeholders and replaces `{homeID}` last. For the `homeBannerLoopAlt` group it fills in a formatted binding reward. For the `taskBannerAlt2` group it compares the per-person reward cash with the broadcast minimum. It uses the second group only when the reward cash is strictly above the broadcast minimum. Otherwise it takes the variant at the same index from the first group. The QR code is generated from the user's share URL. All of these reads go through `AppDataManager.getInstance().userInfo`, and the names used today (`bindingReward`, `pAlt2`, `broadcastMinCash`, `shareUrlAlt`) do not match what the model exposes. The model's names are `BindingReward`, `rewardCashPerPerson`, `BroadcastMinCash` and `share_url`. The capitalised forms look odd for Kotlin properties, but they are what the model provides, so I follow them instead of adding alias getters that would have to be kept in step.

The surrounding dialogs have the same mismatch. `LabInventoryDialog` reads `BindingReward` and reads and writes `InviteId`. `ColorLabInvActivity` uses `InvitationLevelReward` and `rewardPerPerson`. The Java `ShareClickListener` calls `getShare_url()` and refers to `LabInvFragmentUtil.DEFAULT_CODE`. These need to move together with this file, otherwise some screens compile against the new names and others against the old ones. The share action and the QR code should now both draw on the same `share_url` value. That is worth checking, because the listener previously read a separate share text.

Java interop matters because `ShareClickListener` and probably other Java code reach into this fragment. Without `@JvmField`, Java sees `listener` only through `getListener`/`setListener`. Marking it `@JvmField` lets Java code assign it directly as a field. Likewise, `newInstance` lives in the companion object, and Java would have to call it as `Companion.newInstance`. `@JvmStatic` gives a real static method while Kotlin callers keep working unchanged.

`binding.contentEdit` is probably an `EditText`. Its `text` property is an `Editable`, so assigning a `String` through the property setter does not fit. Calling `setText(randomElement)` is the direct fix and keeps the field editable, so the user can adjust the message before sharing.

Some edge cases stay as they are and are worth keeping in mind. The comparison is strict, so equal reward and minimum values fall back to the first group. The fallback indexes `elements[index]` in the first group, so that group must have at least as many variants as the second, as the comment says. `{homeID}` replacement still happens after all filling, so it applies in every group.

A test should pin several things down. It should check that the first-group text contains the formatted `BindingReward`. It should check that the second group is used only when `rewardCashPerPerson` exceeds `BroadcastMinCash`, including the equal case. It should check that the QR content equals `share_url`, and that Java code can set `listener` and call `LabInvFragmentUtil.newInstance(...)` statically.